The rewind runnable in VodPlayerUI stores its "can rewind" check in a local variable with a misspelled name, `canwRW`. It reads like a typo and makes the rewind loop harder to follow next to the fast-forward code. Give it a clear, correctly spelled name. Behaviour must not change.

Inside rwRunnable, each tick records lastUiInteraction and computes whether a further rewind step is possible by calling canFfRwByMilliSecs(false, scaleOfRewind * BASE_INCREMENT). The result goes into a local called canwRW. The tick then moves the seekbar to the rewind target and refreshes the detail info. Finally it checks that boolean: if true, it reposts itself after SCALE_INTERVAL; otherwise it calls stopAutoRewind(false), which the comment says does not resume playback. The stray "w" in the name is plainly a typo. Renaming the local to canRW reads naturally and stays close to the fast-forward naming.

The variable is local to the lambda, and it is used only at its declaration and in the repost condition. So renaming both spots is the whole change in this file. Nothing else can refer to it, and control flow, arguments and timing stay identical. No new test is needed; existing rewind behaviour should still pass unchanged.